AuthenticationResultHandler implements ActivityResultCallback as a raw type. It takes an Object and casts it to ActivityResult by hand. The handler should state its result type so the compiler checks it, matching the typed callbacks used elsewhere in the codebase.

Today the class implements the raw androidx ActivityResultCallback. Its onActivityResult receives an Object and immediately casts it to ActivityResult, so a wrong argument type would only fail at runtime with a ClassCastException. After the cast, the body reads getData() and then the extras, and it tolerates a null result: without an intent or extras, neither onFinished nor onEmailResult runs. Declaring the interface as ActivityResultCallback<ActivityResult> and taking ActivityResult directly removes the cast and keeps everything after that line unchanged. The null check on activityResult still matters because a typed parameter can still be null.

I prefer the generic parameter to keeping Object with an instanceof guard. The guard would hide a mis-wired launcher instead of surfacing it at compile time. Some sibling handlers, such as ResultExtrasForwarder and AblyBridgeResultHandler, get the same typing. The launcher registrations that pass this handler probably need a look to confirm they use a contract producing ActivityResult. A test should pin down that a null result, a result without data, and a result without extras invoke neither callback.